Many screen tests start by repeating the same three steps: log in to Home, tap an entry, then open the activity that the tap started. The repetition clutters every test and obscures its actual intent. Each test should open its screen in one line, so the boilerplate lives in one place.

Right now each test in the monthly, weekly, daily and event report suites builds a HomeActivity with home(), clicks an entry id such as R.id.monthly or R.id.today, and then calls next(home, SomeActivity.class). That sequence is identical everywhere except for the entry id and the target class. The obvious home for it is the AppTestCase base class, next to home() and next(). I'll add a generic open(int entry, Class<T> type) there that performs those three calls and returns the typed activity. I prefer this to a per-screen helper such as openMonthly(), because every screen follows the same click-and-follow pattern and one generic method covers them all.

In this file, both monthly tests switch to open(R.id.monthly, MonthlyShiftActivity.class). Everything after that stays as it is, including the idle() call and the direct edits to monthly.month. The weekly, daily and event report tests change the same way, and one HomeActivityTest line swaps its raw looper idle for idle(). No new test is needed, since behaviour should not change. The existing assertions on status text and on month stepping, such as January 31 to February, have to keep passing through the helper.